PluginRunnable is hard to read. Its constructor takes parameters named obj, obj2, obj3 and i2, even though the fields they fill and the doc comment already call them first, second, third and kind. Inside run(), cases 3 and 4 call their login handler "aFragment" and "aFragment2" although it is not a fragment, and case 4 uses "request2" for no clear reason. Case 6 uses a bare "obj" for the event value. Please give these locals and parameters names that say what they hold, with no change in behavior, so the dispatch code can be reviewed and changed with confidence.

Today the constructor takes parameters obj, obj2, obj3 and i2 and copies them straight into kind, first, second and third. The doc comment above it already describes the three captured values and the kind, so the fields are named well and only the parameters are not. In run(), case 3 casts first to login.BrowserLoginHandler but calls it aFragment. Case 4 casts first to login.WebLoginHandler and calls it aFragment2, with a request2 next to it. Case 6 keeps the second value as a plain Object named obj before passing it to listener.delegate.onEvent. None of these names says what the value is, and "fragment" points the wrong way for a reader looking for the handler type.

The cause is just naming. Because every case lives in one method, the numbered suffixes probably exist to avoid clashes between cases. But each case body is wrapped in its own braces, so each is a separate scope. That means I can use handler and request in both case 3 and case 4 with no conflict. I will name the constructor parameters first, second, third and kind to match the fields and use this. to set them. I will rename obj in case 6 to value, since it is the event payload passed next to the error.

I could instead rename the fields or reorder the constructor arguments. I am not doing that. The comment states the order explicitly (three values first, kind last), and callers elsewhere depend on that order, so only local and parameter names change. I am also leaving the string literals passed to support.NullChecks.checkParameter as they are: "this$0", "$request", "$values" and "$extras". These are reported names, probably used in error messages, and changing them would change what users see. So checkParameter(handler, "this$0") is expected even though the variable is now called handler.

For edge cases, the behavior of each branch must stay exactly the same. In case 3, processResult and then finish(request, options, null) on success, or finish(request, null, e) on SdkException, so finish is called exactly once. In case 4, checkExtras runs before handleResult. A ServiceException passes on errorType, errorMessage() and the errorCode as a string. Its catch comes before the broader SdkException catch, which passes only the message. In case 6, a muted listener drops both value and error. The call order and argument positions do not change. Nothing outside this method changes, because the parameter names are not part of how callers use the constructor.

A test should pin down that behavior rather than the names. For case 3, use a handler whose processResult throws and check that finish gets a null bundle and the exception. For case 4, check that a ServiceException produces the stringified code and an ordinary SdkException produces nulls around the message. For case 6, check that a muted listener does not deliver the event. Existing tests, if any, should pass unchanged.